Tapping an event card quickly several times can probably fire the item click more than once, so the same event action runs repeatedly. Event cards should use the same debounced click handling as the app's other list items and dialogs, so that one burst of taps leads to one action.

Right now the event item binding imports BindingAdapters from app.common.binding.adapter and calls setClickListener on cardView with mClickCallback. It does this only when the full-invalidate bit 0x8 is set. The click itself goes through onCallbackClick, which reads mPosition, mEventItem and mListener at the time of the click. Binding helpers now live in app.util.BindingAdapters, and the new dialog and countdown bindings attach their clicks with setDebouncedClickListener. So I move this file to that class and method instead of adding a separate guard inside the callback. That keeps throttling in one place. The PositionCallback method these bindings implement is onClick2 in the new bindings, so I rename the override here as well. StyleItemBindingImpl gets the same three edits, and any other implementers or callers of the old names still need a look.

The rest stays the same. The click is still attached only on a full invalidate. Position, item and listener changes still need no view update. A null position or item is still passed through as before. A test should check three things. Two quick taps on the card reach the OnItemClickListener once. A later tap is delivered again, with the current position and item, including null values.